The view-binding class for the modify-password screen looks up each child view with a helper whose name, `a`, is unclear and whose parameter order (id first, root view second) differs from the usual lookup API. Reading or changing these bindings means guessing what that call does. The other login-related bindings are being brought in line at the same time. The wanted outcome is that every child lookup in this binding uses the standard, clearly named view-binding lookup. Behaviour stays as it is: the same views are found, and the same missing-id handling applies.

In the bind step, the code walks a labelled `missingId` block. For each of the ten views it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The lookups are `btn_regist`, the three `ClearableEditText` fields, the three password-visibility `ImageView`s, the two `TextView`s and `v_divider`. The call site gives no hint of what `a` does. Its order, id before view, is the reverse of the named lookup `findChildViewById(rootView, id)`, which the sibling bindings (`ActivityJxLoginBinding`, `ActivityLoginBinding`, `ActivityCheckUserLoginBinding`) are switching to in the same way.

I'll swap every call to `ViewBindings.findChildViewById(rootView, id)`, minding the argument order at each site. Nothing else in the block changes: the null checks, the `break missingId` jumps and the assigned types all stay as they are. This file assigns results without casts, so it relies on the lookup being generic over the target type. `ActivityCheckUserLoginBinding` keeps explicit casts, and both forms should compile if the named method is generic. The `v_divider` lookup stays typed as plain `View`, as its comment notes, so its check only confirms that the id is present. I'm not tightening that here. I still need to confirm that `findChildViewById` is available in the `ViewBindings` this project builds against. I also need to check that no other code, including the bindings not yet touched, still calls `a`, so that it can be dropped or left alone on purpose.

A test should bind an inflated layout that has all ten ids and check that each field is non-null and refers to the matching child. It should then remove one id, for example `tv_send_code`, and check that binding fails through the existing missing-id path rather than returning a half-filled binding. What that path reports still needs a look before I pin it down in the test.